When a push message arrives, the follow-up action (handler message 0 or 1) can act on the wrong payload if another message arrives quickly after it. Each push should be handled by its own custom value. Separately, the category-list request to the market server should use HTTPS instead of plain HTTP.

In onMessage, I parse the body into a UMessage and store msg.custom in the field custom. Then I start a background thread that reads that same field to decide whether to send empty message 0 or 1 to handler. The thread runs later than the assignment. If a second push arrives and overwrites custom first, the thread acts on the wrong value. If parsing throws a JSONException, the field still holds the previous message's value, so a stale custom can trigger a handler message. The fix is to copy the value into a local that starts as null and is set only on a successful parse. I then pass it to the thread as a final variable so each thread sees only its own message. I keep the assignment to the custom field because other code in the class probably still reads it, and that needs a check.

The Ion request in the later method posts upinfo and other parameters over plain HTTP. I switch only the scheme to HTTPS and leave the host and path as they are. A test should cover two rapid pushes carrying "0" and "1" and confirm that each sends its own handler message. It should also confirm that a malformed body sends neither.